In BaseActivity, the check for whether the activity is translucent or floating obtains a styled-attributes TypedArray and never releases it. The TypedArray should be recycled every time, even when the reflective lookup or call fails. Otherwise the leak warning shows up and pooled resources are wasted.

Right now the code resolves a styleable int array by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray), makes it accessible, invokes it and stores the Boolean in isTranslucentOrFloating. The TypedArray `ta` is never recycled. That is wrong on the success path. It is worse on the failure path: if getMethod throws, for example NoSuchMethodException on a platform where the hidden method is missing or restricted, or if invoke throws, control jumps to the outer catch and `ta` is lost.

I'll wrap the reflective part in a try/finally that recycles `ta`. I start that try only after obtainStyledAttributes succeeds, so recycle is never called on something that doesn't exist. An exception from the reflective part still reaches the existing catch, which prints it, and isTranslucentOrFloating keeps whatever value it held before. A test should check that `ta` is recycled exactly once both when invoke succeeds and when getMethod throws.